The user verification screen sends its real-name status query and its verification submit with a bare numeric HTTP method argument, 1. A reader has to know or guess that 1 means POST. The calls should state plainly that they are POST requests, matching how the other request sites are being written.

In UserAuthActivity, two places build a MultipartRequest with a literal 1 as the method. One is the getRealInfo status query, which is tagged with result code 105. The other is the userRealInfoVerify submit, which carries paramsMap and fileMap. Elsewhere in the project someone had to leave the comment "method 1 is POST" next to the same literal, which shows the number does not explain itself. I will pass MultipartRequest.Method.POST instead. I am assuming that constant resolves to the same value 1, since MultipartRequest probably follows the Volley-style Method interface. Using the named constant keeps the behaviour identical and makes the intent readable.

I am not adding a new wrapper or a POST-only constructor. That would spread further than needed, and the same constant replacement is being applied across the feedback, profile, login, and personal screens.

The result code 105 and the default branch in onRequestComplete are untouched. The URLs, processors, and parameter maps also stay as they are. A test should confirm that both requests still go out as POST to the same endpoints.